In the POL-SCORE calculator, and in the other risk calculators, typing text that is not yet a number into a field, such as a lone ",", crashes the app with a NumberFormatException. The field is non-empty, so parsing is attempted. Such input should instead leave the result area blank, with no crash, until the text becomes a valid number.

Right now PolScoreCalcFragment checks only that the cholesterol, age and pressure fields are non-empty. It then parses their text directly. Cholesterol goes through new BigDecimal and calculateUnit, and age and pressure go through Double.parseDouble. A lone decimal separator, or other partial input, passes the emptiness check, and the parse throws NumberFormatException, which nothing catches. I could make the emptiness check stricter with a regex or a validator. But the parse itself is the real test of numeric validity. So I'll declare the three values first, parse them inside a try block, and return early on NumberFormatException. The result fields have already been cleared, so returning early leaves them blank.

The same pattern exists in Score2CalcFragment, ScoreCalcFragment and FraminghamCalcFragment. Framingham also parses hdl. Each needs the same guard, and the comments in Score2CalcFragment and ScoreCalcFragment saying the text "must already be numeric" should go. In each calculator's test, typing "," into one field should leave resultValue empty and not crash.